Controls on a panel cannot serve as drop targets yet. When a user drags one control's data onto another control, that control's "Drop" event should run, but only if the data is of the type the event declares. The dropped value should also be stored in the named panel variable and shown in its control. Data of another type should be refused and nothing should run.

Today a Component can run a panel event only by its name, through runEvent(String). It has no way to go from an Android View to the control that owns it, and it has no way to look up that control's events. A drop listener only receives the view it is attached to, so the environment needs to find the Control for that view. It can do that by scanning controls.values() for the entry whose getView() matches. The control's event is then defined as "<control>.<event>", looked up in getDefinition(). If the control or the event is missing, the lookup returns null and nothing runs. In that case the "then" runnable is not called either, which matches the interface's promise to call it only once the event is done. The ActivityController may also be missing, and then nothing runs. setValue normalizes the "&Name" form through FieldLookup, writes the value to the entity, and, if the control for that field is a ValueControl, updates its display as well.

The type check itself probably belongs in the listener, through DragDrop.getDataType. The test should drop Numeric data on a Character drop target and check that the variable stays empty and no toast appears. Then it should drop Character data and check that the variable is set and the event's toast shows.